The menu, row, login and text-editing screens are hard to read and review. Anchor positions for images and text are passed as bare integers such as 20, 40, 17 or 6. Key checks compare against 8, 1 and 6. Colours appear as long decimals like 16777215. Calls to inherited helpers are written with `this.` in some places and without it in others. A reader has to decode every number to see where something is drawn or which key is meant. I want these call sites to say what they mean, with identical on-screen behaviour and key handling.

In MenuItem today, every call to drawImageAnchored, drawEllipsizedText, drawText and drawBadge passes a raw anchor integer. The key handler tests keyAction == 8, and drawBadge sets the colour 16777215 before printing the count. The methods behave correctly. The trouble is that the meaning sits outside the code: 20 means left-top, 40 right-bottom, 17 horizontally centred at the top, and 24 right-top. The existing comment "FIRE (action 8)" shows that someone already had to explain the literal in prose. ItemRow, LoginForm and TextEditScreen repeat the same habits, so I want to fix them together and make the codebase consistent.

The fix is to write each value with the platform's own names. Anchors become combinations of Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER. Game actions become Canvas.FIRE, Canvas.UP and Canvas.DOWN. Colours become hex literals, so 16777215 reads as 0xFFFFFF and ItemRow's 16171363 as 0xF6C163. I could instead add project-local constants to UiHelper, but that would invent a second vocabulary for values the MIDP API already names. Any J2ME reader recognises Graphics.RIGHT | Graphics.BOTTOM immediately.

I have to get every value exactly right, because a wrong flag silently moves pixels. The values are LEFT=4, RIGHT=8, HCENTER=1, TOP=16, BOTTOM=32 and VCENTER=2. That makes 20 = LEFT|TOP, 40 = RIGHT|BOTTOM, 17 = HCENTER|TOP, 24 = RIGHT|TOP, 6 = LEFT|VCENTER and 3 = HCENTER|VCENTER. For keys, FIRE is 8, UP is 1 and DOWN is 6. LoginForm's switch uses these as case labels. That still compiles because Canvas fields are static final int constants. The soft-key code -7 is not a Canvas game action, so it stays numeric. These files need an import of javax.microedition.lcdui.Canvas alongside the existing Graphics import.

While editing these lines I also drop the redundant `this.` on inherited helpers such as getImageWidth, getImageHeight, getGlyphHeight, handleCommand and setLabels. Unqualified drawText calls already sit next to qualified ones in the same methods, so the mixture is just noise. Field accesses like this.imageId and this.label keep their qualifier, since that reads clearly. In the other files, StringBuffer chains become plain string concatenation, which produces the same strings. In LoginForm, two temporaries that feed setLabels fold into a single call. None of these edits should change behaviour. The blink timing on marker 63 and the drawBadge offset arithmetic stay exactly as they are. So do the 26-pixel row comment and the label-width calculation.

There are a few edge cases to keep in mind. ItemRow's "case 8" switch is an item-type bitmask, not a key code, so it must not become Canvas.FIRE. That also applies to its cases 1, 2, 4 and 32. The same care applies anywhere else a small integer looks like a key code or anchor but isn't. Menu identifiers such as currentMenu == 7 and image ids like 62 and 63 are resource numbers and stay as they are. Other files in the project probably use the same literals, and they still need a look.

A test should confirm that nothing visible moved. The simplest check asserts that each constant expression used equals the old integer, for example Graphics.LEFT | Graphics.TOP == 20 and Canvas.FIRE == 8. Beyond that, rendering a MenuItem row, a card with a badge, and the login form should give the same pixels as before. Pressing FIRE on a menu item should still run its command and return true, and any other key should still return false.